Several Robolectric activity tests repeat the same scaffolding by hand. One piece takes the backend out of reach by pointing https.proxyPort at a dead port, waits for the "数据请求失败，请重试！" toast, and restores the port. The other is a half-second loop that idles the main looper to give a late or extra answer time to arrive. The copies make the tests noisy and easy to get subtly wrong. These steps should live once in the shared test base so each test reads as what it checks.

TestRecyclerActivityTest, like the TaskList and TaskInfo tests, saves https.proxyPort and sets it to "1" so the request fails. It then does its step, awaits the failure toast through ShadowToast, and restores the port in a finally block. Elsewhere it loops 20 times, idling the main looper with a 25 ms sleep, before asserting that nothing late changed the list. I want both in AppTest. One helper takes a step that may throw, runs it with the proxy port broken, asserts the toast arrives, and always puts the port back. The other runs the same 20×25 ms looper loop. The step type has to allow checked exceptions, because a plain Runnable would not let a test throw from inside it.

In the refresh test, the assertion that the spinner has stopped moves outside the offline block. That is fine: the toast has already come, and the state does not change when the port is restored. The refresh test keeps setting swipe.setRefreshing(true) before pull, as the pull would show it. AppTest now takes over the ShadowToast import and assertTrue, so the ShadowToast import here becomes unused. The tests' behaviour should stay the same. They still have to show that a failed refresh leaves the spinner off, that the next pull asks for page 1 again, and that a late first answer does not overwrite the second account's list.